The view-model factory and its builder are typed against an unclearly named lifecycle interface rather than the standard `ViewModelProvider.Factory`. Code expecting the standard factory cannot use them. The factory and the builder's `build()` result should be ordinary `ViewModelProvider.Factory` instances.

Today `ViewModelFactory` implements `e0_2.b_2`, and its only entry point is the override `b(modelClass, extras: ViewModelExtras)`. That method folds over the registered initializers, and the last one registered for `modelClass` decides the result. `ViewModelFactoryBuilder.build()` returns the same `e0_2.b_2` type. A caller that expects `ViewModelProvider.Factory` therefore cannot accept either one.

I'll switch the supertype and the import to `ViewModelProvider.Factory` and override its `create(modelClass)`. Rather than move the fold into `create`, I'll have `create` delegate to `b` with `ViewModelExtras.EmptyExtras.EMPTY`. That keeps `b` as a plain public method, still bounded by `T : ViewModel?`, so existing callers that pass their own extras keep working. The builder's return type has to change to `ViewModelProvider.Factory` too. Other call sites of `b` or of the old interface probably need a look. A test should check that `create` returns the instance from the last initializer registered for a class. It should also check that `build()` is usable wherever a `ViewModelProvider.Factory` is expected.